PolicyActivity sets up its toolbar title with needless ceremony. It copies the toolbar into a temporary ViewGroup and casts the findViewById result to TextView, which also keeps an extra import. Clean it up so it reads plainly, with the same behaviour.

Right now PolicyActivity copies this.toolbar into a local ViewGroup called toolbarGroup. It then null-checks that copy, looks up R.id.toolbar_title on it, and casts the result to TextView before setting the drawer_policy string. The local adds nothing. The toolbar field can be null-checked and queried directly. With the generic View.findViewById from API 26 onward, the TextView cast is redundant because the type is inferred from titleView. Once the local is gone, the android.view.ViewGroup import is unused and should go too. The same tidy-up of redundant findViewById casts and dead locals is probably worth doing in the adapters and other classes in the project.

I'm keeping the ternary instead of splitting it into nested ifs. Its two guards still matter. A missing toolbar leaves titleView null, and a toolbar without a toolbar_title child also yields null, so the text is set only when both exist. A check should confirm the policy title still appears and that nothing crashes when the title view is absent.